Every factory class in app.ads that extends BindingProvider has the same class-level Javadoc pasted above it. It claims a switching provider whose binding id picks what get() builds, yet each factory passes -1. The comment misleads readers and adds noise, so it should go.

Today NativeAdRendererFactory and its sibling factories, such as AdRequestParamsFactory, ConstantFactory and ViewGroupFactory, all have the same sentence as their class Javadoc. The sentence describes a switching provider in which the binding id chooses the value that get() builds from its inputs. Each constructor, though, simply calls super with -1 and its own inputs, so the id never varies per class. The comment is boilerplate. It probably describes BindingProvider's general contract, not anything particular to the factory it sits on. If that contract needs documenting, it belongs on BindingProvider itself, and I still need to check whether that class already explains it.

I am deleting the comment instead of rewriting one per class because a tailored Javadoc for every factory would be a large amount of work for little value. The same sentence sits on many other factories, so I will remove it from all of them together to keep them consistent. No behaviour changes: the constructors, the -1 id and the imports all stay the same. A compile and the existing tests are enough; nothing new needs to be tested.